The dosage table view uses local variable and parameter names that tell a reader nothing. The styled-attribute array is a single letter, the popup callback's argument is named after its type even though it is an index into the units, and the title and input-value setters both take a generic "str". Someone reading the constructor or the listeners has to work out what each name holds. I want these names to say what they carry, with the Javadoc kept in step. Behaviour must stay exactly as it is, and the public method names must not change, so callers are unaffected.

In the constructor, `DosageTable` gets a `TypedArray` named `t` from `obtainStyledAttributes`. It reads the text, `more`, `max` (default `Integer.MAX_VALUE`), `min` (default 0), `decimal` (default 0), `prefix` and `suffix` from it, then calls `recycle()`. The units popup listener's `onChange(Integer integer)` passes `integer + 12` to `changeSelectIndex`. The comment there already explains that the value is an index into units and that +12 turns it into an adapter position. `setTitile(String str)` and `setInputValue(String str)` use the same generic name, and the Javadoc on the second one says `@param str`. The code works. The problem is only that the names hide what the values mean.

I plan to rename `t` to `typedArray`, the callback argument to `index` so it matches the comment, and the two setter parameters to `title` and `value`. The `@param` tag also becomes `value`. I am deliberately not renaming the methods themselves. `setTitile` is misspelled, but it is public and called from the constructor and probably from other places, so renaming it would go beyond a local clean-up. The same goes for the odd wording in the comment on `setInputValue`. The aim is names that carry meaning, not an API change. The keyboard, keyboard-util, popup and frequency-table classes get the same treatment for their vague locals at the same time.

Pure renames can still go wrong in a couple of ways. Every use of `t` must be updated, including the `suffix` read, which comes before `recycle()`. That order has to stay as it is so nothing reads from the array after it is recycled. Inside the anonymous `OnChangeContentListener`, the new name `index` could shadow a field with the same name on the outer class. I still need to check that, because shadowing would compile cleanly and quietly change which value the expression uses. Likewise, `title` and `value` in the setters need a check against any fields they might hide within those method bodies.

Nothing here should change behaviour, so the existing tests are the main check. A useful test would inflate the view with known attributes and confirm the title visibility, prefix and suffix defaults, and min/max limits. It would also confirm that choosing a popup entry still selects the adapter position at that index plus 12, and that `setInputValue` puts exactly the given text into the edit field.